The category screens (the market screen, the service screen and the imports screen) keep the left-column category's code id and the remembered "全部商品" code id in fields named getcoid, leftCoid and getallProduct_position_Parentcodeid. These names read like getter methods or garbled abbreviations. They don't say what they hold, and they differ in style from detialCodeId and detialCodeIdList. The fields should be renamed consistently across all three activities so a reader can tell which value is the selected left category, which is its parallel id list, and which is the "all goods" reload id. Behaviour must stay exactly the same.

In this activity, the left list is filled from the category response. Each entry's name goes into leftcateGoryList and its code id goes into leftCoid, built in parallel so one index gives both. Clicking a left row copies leftCoid.get(position) into getcoid and sets isAllProducct. It then fires initRightCategoryName, which sends getcoid as "Parentcode", and initRightCategoryDetial with "scategoryid" and getcoid. Finally it stores the same value in getallProduct_position_Parentcodeid so the "全部商品" header can reload that category later. The paging path reuses getcoid when isAllProducct is true and detialCodeId otherwise.

Nothing here is broken. The problem is readability. getcoid looks like a method name sitting on an int field. leftCoid hides the fact that it is a list. getallProduct_position_Parentcodeid mixes camel case with an underscore and suggests it holds a position, when it holds a code id. The neighbouring detialCodeId and detialCodeIdList already use a clear pattern: a singular CodeId for the selection and a CodeIdList for the parallel list. I'll follow that pattern with leftCodeId, leftCodeIdList and allGoodsCodeId.

I could extract a shared base class or a small holder object for the three activities, since they clearly duplicate this logic. That would change structure and risk behaviour, though, and the aim here is only to make the names honest. A pure rename keeps the review trivial. I'm leaving other oddities alone (isAllProducct, detial, hCateGoryList, the unused leftcateGoryList.get(position) call) to keep this change focused. They may deserve a follow-up.

The rename has to cover every use in this file: the field declarations, the list construction and add in the left-category callback, the Parentcode query parameter, the paging branch, the header click that reloads with the remembered id, and the left-click branch. ServiceActivity and ImportsActivity declare the same three fields with the same meaning, so they get the same names. In ImportsActivity the javadoc comments that mention leftCoid and getcoid need updating too, or they would point at names that no longer exist. The fields are private, so nothing outside each class should reference them. A quick search for the old identifiers across the project should still confirm none are left, including in comments.

One edge case stays as it is. allGoodsCodeId is 0 until the first left click, so tapping the header before that still requests category 0, exactly as before. The order of assignments in the click handler also stays the same: leftCodeId is set before both requests, and allGoodsCodeId is set after them. Because the requests are asynchronous and only read the field when they are built, that ordering doesn't affect what they send.

For checks, the main one is that the project compiles with no remaining references to the old names. Beyond that, a manual or instrumented test should confirm the observable behaviour: clicking left row i sends that row's code id as Parentcode and as scategoryid; scrolling to load more after a left click pages by scategoryid with the same id; and tapping "全部商品" after choosing a subcategory reloads the last left category's goods.